When typing in the shared-dynamics search screen, the keyword request does not reliably carry the screen's search type, so results are not scoped as they should be. The search type chosen by the hosting search activity should reach its list, and the tests should confirm this without depending on request order or on list items being plain strings.

BaseSearchActivity builds the fragment's arguments from the intent extras, choiceModel and searchMode, but it never passes its searchType. The fragment therefore has no way to add searchType to its request. I'll put searchType into the same Bundle before setArguments, so every fragment hosted by a search activity receives it. This is simpler than having each subclass pass it through its intent. The fragment side that reads the argument still needs a look to confirm it appends searchType to the query.

The ShareDynamicSearchActivity test currently waits for exactly two requests to /apis/share/dynamics and checks the second one. That is brittle. If the initial load or extra typing events send more requests, the count and position shift. I'll instead wait until any recorded request contains both the encoded keyword and searchType=21, which tests the behaviour that matters. In the note list test, comparing getItem(1) directly to "月报" assumes the adapter holds Strings. Comparing its toString() keeps the check on the displayed text, whatever object type the adapter probably holds.